On the recharge screen, if I choose WeChat Pay and then pick a product that does not offer WeChat (an auto-renewal product), the WeChat option disappears and its button is cleared, but no other payment method gets selected. Confirming payment then does not go through Alipay, the only method still shown. Picking such a product should switch the choice to Alipay so checkout uses a method the product actually supports.

In the product list's item click handler, a product with signType 0 shows the WeChat row and the member service agreement. Any other signType hides wechat_pay_view, unchecks paybtn_wechat and shows the auto-renewal agreement. Nothing gets checked in its place, so the radio group is left empty. The pay type probably stays on whatever WeChat set. My fix is to also check paybtn_alipay in that branch rather than assign the pay type field directly. Checking the button should go through the existing selection handling, so the visible radio state and the pay type (2 for Alipay) stay in agreement. I still need to confirm that the Alipay button's listener really sets payType to 2. I'll also update the comment above the branch so it describes the new behaviour.

The test should reproduce the exact path. Sign in, set InitPayConfig.WX_INIT_FLAG to true so WeChat is available, and wait for the three products to load. Click the WeChat button, then click the product at adapter position 2, which is probably a non-zero signType product from the test server; that needs a check. Then assert that paybtn_alipay is checked. Tick read_tip and press pay_confirm_btn. With ALI_INIT_FLAG still false, the expected message is "未配置支付信息", which shows the Alipay branch ran. The @After method must also reset WX_INIT_FLAG so the other tests are unaffected. The test needs the assertTrue and RadioButton imports.